The distribution goods pool lets a user narrow the list to one recommended shop by tapping its chip, then go back with 全部. Nothing checks that 全部 really brings back every shop's goods after a shop was picked. If the shop filter stayed in force, users would keep seeing one shop's goods while believing they see all. This case, D5, needs coverage.

The goods pool activity shows its goods in the goods_list recycler. The fragment_distribution_goods_v3 area holds the recommended shop chips, such as "蜜蜂小店 旗舰店", and fragment_distribution_goods_v2 is the 全部 control. The risk is the reset. Picking a shop probably sets a shop filter on the query. If 全部 clears only its own state and not that filter, the list stays narrowed. This is easy to break and easy to miss by hand, so I want a test rather than a code change.

The mock server's goods probably all belong to the recommended shop, so narrowing to it would change nothing. I copy the second entry of distributionGoods and give it goodId 2101, branchId "303", branchName 百花蜂蜜 and itemName 槐花蜜, so a second shop exists. deepCopy keeps the original entry unchanged. Then the test checks three counts on the adapter: 3 at first, 2 after tapping the shop chip, and 3 again after clicking 全部. Each check waits until the count holds, since loading is async. That the pool starts at exactly 3 depends on the seed data. If the seed changes, the test needs another look.